The tests in WayjaLifecycleTest have journey numbers stuck to the front of their names: j18 through j30, plus j7. The class comment also opens with "J18-J30". These numbers belong to an outside checklist. They do not say what a test checks. They are already out of order in the file, one number (j26) is used twice, and j7 does not fit the stated range. Please rename the tests and reword the class comment so the names describe behaviour only. The set of tests and what each one does should stay the same.

Right now each test method in WayjaLifecycleTest starts with a journey code before its readable description, for example j19AdvanceOverviewJoinsThroughThePinSheetWithTheWalletCheckedOrDeclines or j30TheAdminCancelsWithAReasonAndEveryStakeGoesBack. The KDoc on the class begins with "J18-J30:" ahead of the sentence about my wayjas, the overviews and the lifecycle. The codes already fail as an index. The methods are not in numeric order: j21, j7, j22, a second j26 and j20 all come after j30, and j18 is last. Two methods, the simple/advance result test and the pool close test, both use j26. j7 sits outside the range the header claims. So the prefix is noise, and it will keep drifting whenever tests move or the checklist is renumbered.

The fix is to drop the prefix and lower-case the first letter of what remains, so each name reads as a plain behaviour sentence in camelCase. j18Active… becomes activeAndCompleteTabs…, j7AMember… becomes aMemberReportsAWayjaFromItsOverview, and the rest follow the same way. The class comment loses its "J18-J30:" lead and starts with "My wayjas". I considered fixing the numbering instead, by renaming the second j26 and reordering methods. But that keeps the file tied to a numbering the code has no use for, and the descriptive part of each name already says everything a reader needs.

I have to check for collisions once the prefixes are gone. The two j26 methods become theAdminDeclaresTheResultOfASimpleAndAnAdvanceWayja and theAdminClosesAPoolWithAManualSplitOrWinnerTakesAll, which are still distinct. The "aMember…" names, such as aMemberPlacesAnEntry… and aMemberAcceptsTheResult…, and the "theAdmin…" ones also stay unique. JUnit 4 finds tests through the @Test annotation, not by any name pattern, so removing the prefix does not stop any test from being discovered.

I am deliberately leaving the fixture emails alone, such as ann.j19@example.com and ben.j26p@example.com. They are data, not names. Each one probably keeps a test's users separate on the shared stub server, so changing them could cause clashes between tests for no gain. The helpers (call, user, advance, createOnServer, pool, closedSimple) and every assertion stay exactly as they are. Only the method identifiers and the doc comment change.

Outside this file, something may refer to these tests by name: a CI filter, a run configuration, a tracking document, or other test classes that were renamed with the same scheme. I still need to search the project for the old j-prefixed identifiers. Any script or document that runs a single test by its old name would then fail to find it.

No new test is needed, because behaviour does not change. The check is that the suite compiles and the same number of tests in WayjaLifecycleTest runs and passes as before. That confirms no method was lost or accidentally merged by a duplicate name.